The comment screen can crash when the user leaves it while a comment request is still running. A request may be loading a page of comments, posting a comment, liking (supporting) a comment or deleting one. When it finishes after the screen has been closed, the presenter still tries to update a view that is no longer attached, and the app hits a null-pointer crash. Responses that arrive late should be ignored quietly so that backing out of the comment screen mid-request never brings the app down.

Each network call in CommentPresenter subscribes with an Action1 that runs on the main thread. The load-comments, send-comment and support callbacks call getMvpView() and call methods on it, such as refreshView. The delete callback calls commentView.onCommentDelete directly. None of them check that a view is still present. When the view detaches, getMvpView() probably returns null. A response that arrives after that point dereferences null and crashes.

The fix I want is the smallest one: a null guard at the top of each callback. For the three callbacks that go through getMvpView(), an early return if it is null skips all later work, including the pageNum == 1 refresh-versus-append branch and the errorString handling. For delete, I wrap the onCommentDelete call in a null check on commentView, which keeps that callback in the style it already uses. Unsubscribing `subscription` on detach is the cleaner lifecycle answer. But there is only one `subscription` field, and each new call overwrites it, so earlier in-flight calls could still deliver. The guard covers every case no matter which subscription is live.

One thing I need to confirm is where commentView is nulled, because the delete guard only helps if detach actually clears that field. The error paths may have the same issue, since none of these subscribe calls pass an error handler, and that needs a separate look. A test should detach the view, then emit a result from a mocked newsDataManager for each of the four calls, and assert that no exception is thrown and no view method is called.